When the playback engine shuts down without a content session, reporting the renderer debug info dereferences a null session and crashes. Shutdown should still complete. The debug info should still go to Aloysius, and to QoS whenever a session exists, so the diagnostic data is not lost.

Right now reportRendererDebugInfo in ShutdownState reads getRendererDebugInfo from the renderer. If the string is non-empty, it calls mPlaybackStateContext.getContentSession().getContext().getPlaybackEventReporter().reportMetric and then reportREXMetric on AloysiusReportingExtensions. The whole chain assumes getContentSession() returns a session. Shutdown can probably be reached before a session is set up, or after it is torn down, and then the chain throws a NullPointerException in the middle of shutdown. When that happens the Aloysius report is skipped too.

My plan is to read the session into a local once and guard only the QoS report with a null check. The Aloysius call stays outside that guard, because it does not depend on the session. Skipping the whole method when there is no session would throw that data away. I'm leaving the empty-string check as it is, and I'll update the doc comment to say QoS is conditional. A test should pin down that shutdown with a null content session and non-empty debug info does not throw and still reports to Aloysius. It should also check that with a session, reportMetric gets "RendererDebugInformation".